Setting an audio file as ringtone, notification or alarm sound silently does nothing when the file is already known to the media store. The insert gets no new row, the default never changes, and the user sees no sign that anything went wrong. When the file is already indexed, its existing entry should be used so the default still gets set. Any other failure should tell the user instead of only printing a stack trace.

Right now setMyRingtone builds ContentValues, inserts them into the content URI for the file's path, and then uses the returned newUri to set the system default for type "1", "2" or "3". If the media store already has a row for that file path, the insert probably returns null instead of a URI. What happens with that null depends on the code that sets the default, which I still need to check. Either the default is set to nothing, or an exception is thrown and only printed. In both cases the user gets no feedback. Any other exception is also just printed.

Whenever newUri is null, I'll query the same content URI for _ID where DATA equals the file's absolute path, then build the URI from that id with ContentUris.withAppendedId. The cursor goes in try-with-resources so it always closes. A null cursor or an empty result leaves newUri null and everything proceeds as before. I'd rather reuse the existing row than delete it and insert again, because that keeps the row's identity. In the catch block I'll show a short toast built from toast_warn_error_04 and text_ringtone, and I'll update the method's doc comment to match. A test should check that calling it twice on the same file still sets the default, and that a forced failure shows the toast.